The list of other promoted apps is modelled several times over: call sites import AppInfo from different packages (app.promotion, model, apps) with differing field names such as name versus title and iconRes versus icon. The AppLauncher helpers for logging and store intents are also named inconsistently from caller to caller. Every caller should share one app model and one set of promotion-tracking and store-intent helpers, so the open-or-install flow behaves and reports the same way everywhere.

Today this reset-or-launch action casts its second value to an AppInfo from app.promotion and reads its name and packageName. Before API 30 it asks the package manager whether the package is installed. If the app is installed, it logs with AppLauncher.logOpen and uses the launch intent for the package, which can be null. If not, it logs with logRedirect and builds the intent with getAppIntent. The settings install card does the same job through logOpenApp, logInstallApp and getInstallIntent with a different AppInfo. With one AppInfo in app.model, exposing title, icon, description and packageName, I point this file at that model. Then name comes from title, and the calls become trackPromotionOpen, trackPromotionTry and getStoreIntent.

Renaming only the usages keeps the installed check, the null-launch-intent case and the snackbar fallback as they are. I still need to confirm that the old AppLauncher methods are removed or aliased, and that the other-apps list builds app.model.AppInfo. A test should check that an installed app records an open event with its title, and that a missing app records a try event and gets the store intent for its package.